The project doesn't compile because several imports point at package paths that no longer hold the classes. The affected symbols include FeatureFlags, ListContext and getAllDescendants, and each is imported from a different, now stale location in different files. Each import should point at the single current home of its class, so the module builds again.

This file imports FeatureFlags from biz.i20.campuzcore.app.content.config.flags, ListContext from biz.i20.campuzcore.ListContext, and getAllDescendants from common.android.ui.viewext. Other files import FeatureFlags from about half a dozen different packages, such as core.view.config.flags, core.app.session.features and data.storage.managers.features. So the class has settled in one place, biz.i20.campuzcore.auth.session.flags, and the old paths are dangling. ListContext is not a standalone type any more. Another file aliases biz.i20.campuzcore.component.BaseComponent as ListContext, and the view extension lives under ui.viewext.

I'll keep the ListContext name through an import alias rather than renaming every use of it in the body, which keeps the edit down to the import block. The same goes for the LayoutIds/ViewIds-style aliases that other files use on R.
The remaining call sites still need a look, to confirm that BaseComponent offers everything the code here expects from ListContext. The real test is a clean compile of the module. A quick check that flag-dependent behaviour is unchanged would also help.